When an answer is selected in the quiz screen, side effects sit inside the state update block. That block can be retried when state changes concurrently. Picking the option, logging the answer event and removing the quiz from the repository can then happen more than once for a single tap. Each answer should trigger those effects exactly once.

Right now onAnswerSelected does everything inside the `_uiState.update` lambda. That covers loadQuiz, quiz.pickOption with the current index, building the new pages, logAnswerEvent, and repository.removeQuiz. MutableStateFlow.update retries its lambda when its compare-and-set loses to a concurrent change, and the existing comment already says so. Any retry therefore replays pickOption on the quiz, logs a duplicate answer event, and calls removeQuiz again. The lambda is meant to be a pure function of the previous state, and this one isn't.

I'll hoist the effects out. I load the quiz, pick the option using `_uiState.value.current`, and compute the pages once. I log with a copy of the current value carrying those pages, then remove the quiz. Only the pure `it.copy(pages = pages)` stays inside update. The trade-off is that current is read from a snapshot rather than from `it`. A concurrent change to current between the read and the update would go unreflected, which seems acceptable. loadQuiz still throws on a missing id, now before any state change. The reminder check afterwards reads `_uiState.value.finishQuiz` as before. A test should pin that pickOption, logAnswerEvent and removeQuiz each happen once per selection and that the pages end up updated.